Several identifiers in the menu adapter and nearby UI code have misleading names. The view holder's image view is called `image_id` as if it held a resource id. The helper that switches menu screens calls its second argument `frame_id`, but it passes that value on as the language argument of `showMenuPage`. Readers misunderstand what these values are. The names should say what each value actually holds, and the behaviour should stay exactly as it is.

In the adapter, `MenuItemViewHolder` keeps a field `image_id` of type `ImageView`. `onBindViewHolder` then calls `setImageResource(menu_items.get(position).image_id)` on it, so the view and the resource integer share one name. That is confusing. I will rename the view field to `image` and update the constructor, which looks it up by `R.id.image_id` and sets FIT_XY scaling, along with the bind call. The layout id and the model's `image_id` stay as they are, since one really is a layout id and the other really is a resource id.

`setContentMenu(int menu_id, int frame_id)` forwards its second argument as the second argument of `showMenuPage`. The interface is getting renamed to `showMenuPage(int menu_id, int language, boolean create_page)`, so I will call the parameter `language` to match. The same pass through the interface and `View_UI` also renames `onBackPressed`, `configureHeader`, `showLoadingDialog` and `showAuthorizationErrorMessage` parameters. The `CategoryLoader` context field becomes `mFragment`, and a log message gets corrected. Other implementers and callers of these methods still need a look, so their names agree with the new ones. These are pure renames, so no call order or value changes. The main risk is a missed reference breaking the build. A check should confirm that the menu cards still show their images, labels and descriptions, and that menu navigation still opens the right page.